The detail screen for another user's shared object has two problems. If the shared object list changes while the screen is in the background, coming back to it can leave the pager on the wrong page. Pages that already exist can also read past the end of a list that has shrunk. Separately, a buy or sell price that is not a number, such as "ask", crashes the page when it is built. The screen should survive a changed list, stay on the selected object, and simply leave out a price it cannot read.

Today onResume in AllUsersObjectDetailActivity calls mViewPager.setCurrentItem with the index of Session._ObjectAllUsersBean in Session._ObjectAllUsersBeans first. Only after that does it call mPagerAdapter.notifyDataSetChanged. The pager therefore moves while it still believes in the old page count, and refreshes afterwards. If the list shrank while paused, it positions against stale data.

The adapter also never overrides getItemPosition. The default probably keeps every existing fragment in place on a refresh. Each PageFragment only gets a position in its arguments and reads Session._ObjectAllUsersBeans by that index. A kept page can then point at a different object, or past the end of a shorter list.

I plan to do the notify first and then set the current item, so the pager knows the new count before it moves. I will also have getItemPosition return PagerAdapter.POSITION_NONE, so every notify drops and recreates all pages from the current list. Comparing objects to keep unchanged pages is possible, but the fragments carry only an index, not an identity, so there is nothing reliable to match on. Rebuilding everything costs a little but is correct, and these pagers are small.

indexOf can still return -1 if the selected bean has left the list. I am not changing that here; the existing comment about needing the bean in the list stays. I will extend the comment in getItem to say the order may change once notifyDataSetChanged rebuilds the pages.

The price crash comes from Double.parseDouble on usr.sPriceToBuy and usr.sPriceToSold. The code turns a comma into a dot first, but any other text throws NumberFormatException, and nothing in that method catches it. I will wrap each check in a try that catches NumberFormatException and leaves sPrice2 empty. Validating with a regex first would repeat parsing rules Double already knows. The empty-string and above-zero checks stay as they are.

RssDetailActivity has the same onResume order and the same adapter shape, so it gets the same two fixes. Unlike this one, its getItemPosition override is @NonNull-annotated.

A test for this screen should open the detail on a non-first object, pause it, remove an earlier entry from Session._ObjectAllUsersBeans, and resume. After idling the main looper, it should check that the current item is the selected object's new index and that the adapter count matches the shorter list. The email test should share an object whose sell price is a word like "ask". It should then check that the page builds, the mail still goes out, and no price line appears. The RSS test can run the same pause, remove and resume sequence.